The permission explanation dialog keeps showing whatever text was passed on the very first permission request. Later requests with a different explanation show the old, wrong message. Each request should show its own explanation, and the dialog should not outlive the screen that asked.

Right now checkAndRequestPermissions builds a PermissionsInfoDialog only when the static infoDialog field is null. The info text goes in through the constructor, so it is fixed by the first caller. Later calls only swap the confirm and cancel listeners; the confirm listener picks up the new activity, callback and permissions, but the message stays stale. The static field also holds that dialog, and through its listener the last activity, for the life of the process.

I could keep the cache and add a way to change the text. But the dialog takes its info only through the constructor, and it is probably a DialogFragment shown through the passed FragmentManager. Reusing one fragment instance across managers or activities is fragile. Creating a local dialog on each call is simpler, and it removes the static reference. I still need to check whether two quick calls can now stack two dialogs. A test should call the method twice with different info and check that the second dialog shows the second text.